The simulated gateway that the firmware-update tests run against reports a new version after any successful flash, no matter what image it was given. Because of this, the OTA tests cannot tell whether the app sent the right image or whether the version shown and reported afterwards really comes from the device. The simulator should behave like real hardware: the version it runs after an update should come from the image it actually received. The tests should then publish images that carry their own version and check that this same version shows up on the device and in the OTA report.

Today each test builds its firmware image as a plain byte pattern, for example `i * 7 + 3` over 2500 bytes, and publishes it with a target version such as "620000000001". Nothing ties that version string to the bytes. The simulated gateway keeps a `firmwareBuild` counter, and the tests treat `firmwareBuild == 0` as "nothing flashed yet": in `lastJump()` and in the polling loop inside `updateGatewayBle`. After a flash, `versionOf(0, 0)` reports the new version. It probably gets it from the build counter rather than from the image. A version ending in 0001 is exactly what a counter bumped once from zero would produce, so the assertions pass whether or not the right image went over the wire.

The root problem is that the simulator invents the post-update version. To fix that, the gateway fake should record the firmware it received and read the version from the image itself. Real images carry their version, and I will put it in the first 12 bytes as ASCII, which matches the 12-character codes used throughout. The state that tracks whether firmware was installed changes from a numeric build to something that is empty until a flash completes. In these tests that becomes `gateway().firmware.isEmpty()`. The gateway class and the code that fills that field still need changing to match. I should check every other test that reads `firmwareBuild`, because those also need updating.

On the test side I want a small helper, `image(version, size, step, start)`. It keeps the existing byte patterns and overwrites the first 12 bytes with the version. The alternative would be to keep bumping a counter and compare against it, but that is what hides the bug, so I will not do it. I also pick a version that a simple increment would never produce: "620000000120" for the gateway and "620310000120" for the shower board, in place of the old ...0001 values. If the simulator still derived the version from a counter, these assertions would fail.

The edge cases are about the helper's assumptions. `System.arraycopy` of 12 bytes needs the image to be at least 12 bytes long and the version string to be at least 12 characters long. The sizes in use (2500, 2100 and 701) are well above 12, and the version codes are 12 characters. Overwriting the header changes the image bytes, but `assertArrayEquals(image, gateway().ymodemImage.toByteArray())` compares against the same array, so the byte-for-byte transfer check still holds. The odd 701-byte BLE image stays, so that a partial final block still gets exercised.

Each published target version must equal the version embedded in the image. Otherwise the update screen (`R.id.l5`) and the device would disagree. The shower test polls `l5` for the new code before clicking, and that wait has to use the new string too. The gateway version tests that compare `versionOf(0, 0)` and `versionOf(3, 1)` after the update now check a value the simulator read from the transferred bytes.

The tests should pin down four things. The exact image arrives intact. The device afterwards reports the version embedded in that image. The panel showed that version as the available one. The OTA report posted to "/operation/ota" carries the same code with status "1", along with the BLE address and name. Together these tie the published metadata, the transferred bytes and the reported outcome to a single version.